Several view controllers in the programme screens still refer to the message types through a `Message.` qualifier (`Message.MessageHandler`, `Message.Msg`, `Message.BaseMessage`) that no longer resolves. The message bus handler and base message type live as top-level types in the `ui.Message` package, so these files do not build. ProgrammeViewController also declares its share handlers and "see all" factories as returning `Message.Msg`, which does not match what `SeeAllMessageFactory` promises. Make these controllers build against the message types where they now live, with consistent return types, and no change in behaviour.

ProgrammeViewController holds its bus as a `Message.MessageHandler`, takes one in its constructor, and wraps it in `wrapMessages` with a `MessageBinder` that registers handlers for `TrackMessage` and `ProgrammeDetailMessage`. Those handlers, and the two anonymous `SeeAllMessageFactory` implementations that build `ViewAllEpisodesMsg` and `ViewAllClipsMsg`, are declared to return `Message.Msg`. Nothing in the file imports a `Message` class, and the base message and handler types are top-level in the package `uk.co.quarator.android.iplayerradiov2.ui.Message`. So the `Message.` prefix probably resolves to nothing and the file fails to compile.

The simplest fix is to import `BaseMessage` and `MessageHandler` from that package and use the bare names. I could instead fully qualify every use, but that makes already long signatures like the constructor harder to read. I could also bring back some `Message` holder class with nested types, but that would mean keeping two names for the same types. Plain imports match what the sibling controllers need, and they read the same way everywhere.

The `Message.Msg` return type is the one that needs care. `SeeAllMessageFactory.createSeeAllMessage` is declared to return a `BaseMessage`, so the overrides here should return `BaseMessage` too. The message classes they build are probably `BaseMessage` subtypes already, since `ProgrammeListController` passes the factory's result straight to `messageBus.handle`. For the `MessageBinder.Handler2` overrides, I still need to check that `handle` in `MessageBinder` declares `BaseMessage` (or a supertype) as its return type. If it declares something else, the override will not compile and the binder needs the same treatment. I'm not changing any logic: the share handlers still call `shareController.setTrack` or `setProgramme` and then the matching share request, and the bodies return exactly what they returned before.

Other files have to move together with this one, or the build stays broken. These include `SeeAllMessageFactory` itself, `ProgrammeListController` (its bus field, its constructor, and the local variable in the see-all tap handler), `PodcastListController` (its bus, the sort selector's `send`, and `dispatchMessage`), and the anonymous factories in `OnDemandEntityFragment`. I'll also search the project for any remaining `Message.` qualifiers and any other `Message.Msg` uses so none are left behind.

No behaviour changes are expected, so the main check is that the project compiles. A useful small test still pins down the wiring. It should check that the factory in ProgrammeViewController's episodes list returns a `ViewAllEpisodesMsg` carrying the given `TlecId`, and that the clips factory returns a `ViewAllClipsMsg`, including when the id is `TlecId.NULL`. It should also check that a `TrackMessage` sent through the wrapped bus reaches `shareController`.